In the surprise-bag order activity test, the variable holding the Robolectric shadow of the activity is named `app`. That name suggests an application object, so the click-handler assertions are misleading to read. The variable should get a name that says what it is, so the test reads correctly and matches the clearer naming in the other test files. Behaviour must not change.

The test takes `shadowOf(activity)` and stores it in `app`. It then uses that value three ways. It checks that `peekNextStartedActivityForResult()` is still null after 349 ms. It reads `nextStartedActivityForResult` after one more millisecond and asserts request code 128, the `RatingActivity` component and a rating extra of 4. It reads `nextStartedActivity` to confirm the allergens link opens `WebViewActivity`. The problem is only that `app` hides the fact that these calls query the activity's shadow, which is where started-activity intents are recorded. I'll rename it to `shadowActivity`, which states the type and role directly. Other test files are getting the same treatment, for example `card` becoming `holders` for a list of view holders.

This is a pure rename inside one test. Every use has to switch together, and the timing, request code, extras and toast assertions stay exactly as they are. The existing test already covers the behaviour. It only needs to keep passing unchanged, and that run confirms no usage was missed.